LocationAssistant carries some needless clutter. It explicitly casts a float preference to double when restoring the distance, and the distance getter copies the field into a throwaway local just to return it. This is part of a wider readability cleanup. Tidy it without changing any returned values or logged output.

When the saved state is restored, `distance` is set from `mPreferences.getFloat("distance", 0)` wrapped in an explicit `(double)` cast. Java widens a float to double on assignment anyway, so the cast adds nothing. The neighbouring coordinate assignments already rely on implicit widening, and the comment about reduced precision still holds. In the distance getter, `finalDistance` is a local copy of `distance`, made after the tick loop and just before the log line, and the method returns `(int) finalDistance`. Because nothing writes `distance` between the copy and the return, returning `(int) distance` directly gives the same result. It is the same value the log statement already prints.

Truncation toward zero stays the same, so 12.9 still returns 12. The first-run default of 0 also stays the same. No caller needs to change. A test should assert that a stored 12.9 float comes back from the getter as 12, and that an empty preferences store gives 0.